The video detail page's login-state listener is still written against the old account callback class. The account module now offers a listener interface with renamed callbacks: logout reports the user, user changes and login success have new names, and cancellation and authorization are new events. The page must compile against it and keep its pending-action behaviour.

Today LoginStateListener extends the abstract AccountListener from the account callback package and overrides onLogout(), onUserChanged(user) and onLoginSuccess(user). Logout and a user change clear fragment.pendingAction. A successful login runs the pending action if there is one, then clears it. The account module now exposes AccountListener as an interface in a listener package. Its methods are onLogout(AuthUser), onUserUpdated, onLoginSucceed, onLoginCancelled and onAuthorized. So the import has to move, and the class has to implement rather than extend. Because it is an interface, every method must be overridden, including the two the page has no use for.

I keep the semantics exactly as the class comment states: the action runs at most once, only after a successful login, and logout or a user change drops it. For onLoginCancelled I leave pendingAction untouched, since the comment names only logout and user change as reasons to drop it. onAuthorized is an empty body too. The logout user parameter is simply ignored.

A test should check the following. onLoginSucceed runs and clears the action. onLogout and onUserUpdated null it out. onLoginCancelled leaves it intact.